Scrolling to the bottom of the paper-book new-book list and pulling to load more brings in no further books. With sixteen books available, only the first fifteen ever appear. Loading more should append the books that come after the first page.

Right now loadData, on a load-more with an adapter present, bumps COUNT and sets firstResult to (COUNT - 1) * COUNT_NUMBER. That makes the first load-more ask from 30 and the next from 45, as the method's comment says. Refresh, though, sets firstResult to 1, which looks like a page number and not an offset. The request passed on through getbookResultMoreCallBack probably treats firstResult as a page index, so 30 and 45 point far past the end and nothing comes back. I will make load-more use COUNT - 1 directly: page 2 first, then page 3. I also need to rewrite the doc comment, which still describes the offset arithmetic.

I should check that nothing else feeds firstResult into the request as an offset. A test should host the fragment and wait for 15 books. It should then call onLoadMore and check that exactly 16 books are present, meaning the sixteenth was appended with nothing skipped or duplicated.